In BinaryHeap, looking up the key stored for a value only compiles through an unchecked cast, so the class carries a warning suppression. Key lookup should be type-checked by the compiler, so that a wrong type stored in the map is caught at compile time.

Right now getKey reads from valueKeyMap and casts the result to K under @SuppressWarnings("unchecked"). That means the map's declared value type is probably not K. It is likely Object or a raw type, so the compiler cannot confirm that what comes out is really a key. The proper fix is to declare valueKeyMap so that it maps V to K. Then get already returns K and both the cast and the suppression can go. Keeping the cast and suppression would only hide the same problem.

I still need to check the field declaration, where it is created, and every put into it, to make sure only K values go in. getKey should behave exactly as before, including returning null for a value that is not in the heap. While I'm in swap, I'll merge the separate declaration and assignment of temp into one line. The comment says both index entries are updated while heap.get(i) still holds the old value, and that order must stay the same.

A test should cover three things. getKey returns the key each value was inserted with. It returns null for an unknown value. After operations that swap elements, each value's index in valueIndexMap still matches its position in the heap.